In the birthdays list adapter, the switch listener refers to the row index under two names: a local alias and the original parameter. This mix is confusing to read and maintain. The listener should use one index name throughout, with toggling behaviour unchanged.

In getView, position is already declared final, yet the method copies it into a final local called pos. The onCheckedChanged listener then uses pos to update isOn, persist through insertBirthdayData, call setReminder and call unsetReminder, but passes position to openTimePicker. Both hold the same value, so nothing is actually broken. A reader, though, has to check that they match, and the split suggests a difference that does not exist. Keeping pos and using it everywhere would also be consistent, but it leaves an alias with no purpose. The parameter is final and can be captured directly, so I drop the copy and use position everywhere.

The comment notes that a new row is inflated on every call and convertView is ignored. Capturing the position at bind time therefore stays correct for that row. If rows are ever recycled, this capture would need another look. A test should toggle the switch on a given row and confirm that the same index's item gets isOn set and persisted. Switching on should set the reminder with that item's id and date and open the time picker for that index. Switching off should unset the reminder for that id.